The field that holds the "hud.show-ready" setting is named hudReady. The name reads as though the HUD itself is ready, not that it should show the ready state, and it does not match its accessor, hudShowsReady(). Rename the field so its meaning is clear and it matches the accessor. Behaviour must stay exactly the same.

The plugin copies several settings from the config into volatile fields so other threads can read them. One of these is a boolean filled from "hud.show-ready", with a default of true. The field is named hudReady, but the method that exposes it is hudShowsReady(). That mismatch invites confusion. A reader could take hudReady for a readiness flag on the HUD, when it really says whether the HUD should display the "ready" state. I want to name the field after the accessor instead of renaming the accessor, because callers use hudShowsReady() and changing it would spread the edit beyond this file.

The field has three uses: its declaration with initial value true, the assignment in the settings-loading code, and the return in hudShowsReady(). It stays private, so nothing outside the class can reference it. A field and a method may share a name in Java, so there is no clash. The volatile modifier, the default value and the config key stay as they are. No new test is needed. Existing tests of show-ready behaviour, if there are any, should still pass unchanged.